The voice recognition callbacks play feedback sounds by bare index numbers (0, 1, 2, 4). Nobody reading the code can tell which sound plays when, and a reordered sound table would silently break it. The calls should say plainly which sound they mean.

Right now, in VoiceEngineFactory's listener, onBeginOfSpeech calls SoundPlayer.playSound(0) and onEndOfSpeech calls playSound(1). The result path plays 4 when the last result comes back with errorCode 0, and 2 when the last result carries a nonzero code. The numbers only make sense to someone who already knows SoundPlayer's internal table. Index 3 is skipped, which hints at a gap in the table but explains nothing. I'll use the named constants on SoundPlayer for speech start, speech end, success and error, so each call site reads as intent. I'll keep the existing spelling of the success constant so it matches the declaration.

Behaviour must not change. I still need to confirm that the constants hold the same values: 0, 1, 4 and 2. The branching stays exactly as it is: a sound plays only on the last result, and the errorCode check is unchanged. I also want to check other callers of playSound for leftover literals. A test should confirm that start, end, success and error each still trigger the same sound as before.